Registration breaks if the app goes to the background while the server is still answering. If the user taps Done on the registration details and leaves before the reply comes back, returning to the app should still lead on to the sector picker with its three sectors. Likewise, if the user saves skills and then backs out of that screen before the save is answered, the late answer must not suddenly open the "You're all set." screen. Late replies should carry the flow forward only when the user is still there to see it.

The registration flow in the login activity sends the details and, probably from the network callback, swaps in the next fragment (the sector picker) once the user id comes back. If that reply lands after onPause and onSaveInstanceState, a plain fragment commit is either rejected or lost, so on resume the user sits on a stale screen with no way forward. The tags step probably has the mirror problem: its save callback navigates to the completion screen without checking whether the screen that asked is still showing, so a reply that arrives after Back opens a page the user already left.

I prefer not to just switch to commitAllowingStateLoss. That hides the exception, but the transaction can still be dropped if the process is restored from the saved state, and it does nothing for the tags case. Holding the result and applying the navigation once the activity is resumed keeps the sector picker reliable. For the skills, the callback should still store the result on the user, so isValid becomes true, but it should open nothing when its fragment is no longer added or current. Each callback that moves the screen on needs a look for the same pattern.

The test should pin down both halves. It fills the form and taps Done, then pauses the activity and saves its state through the instrumentation before the reply arrives. It waits for a non-zero user id, resumes, and expects the sector recycler to show three rows. It then picks the second sector, chooses "Set Builder", taps Next and presses Back at once. It waits until the user is valid, and checks that the screen text then does not say "You're all set.".